The calendar search results screen has fallen out of step with the shared code it depends on. It still calls the old string-resource helper, the old request-builder methods and the old search view model accessor, and its list-scrolling calls use short, unclear names. The other search and list fragments are moving to the current helpers. This screen should build against them and behave exactly as it does now: the same "no more" footer text, the same first-page and next-page requests, the same scroll-to-top on refresh, and a new search whenever the query changes.

Right now `CalendarSearchFragment` reads the footer text through `ResourceUtils.getString`. It builds the first `SearchPageRequest` with `setLoadLayout(loadHelper)` and `load(word, 1)`, and the next page with `load(keyword, searchPage.getPageNo() + 1)`. It watches `SearchViewModel.getKeyword()`. Its layout-manager and RecyclerView calls are opaque ones: `h3`, `y2`, `C1`, `K1` and `n`. The sibling fragments are moving off these. `BaseSearchFragment` already sets its footer with `AppUtils2.getString2` and now calls `setListener(...).setTag(this).execute(...)` on its request. `ClassifyArticleFragment` makes the same swaps. This file has to follow, or it will probably stop compiling once the old names are gone.

The fix is a rename to match. For the request I use `setListener(loadHelper)` in place of `setLoadLayout` and `execute` in place of `load`, passing the same arguments: the word and page 1, then the keyword and the last page number plus one. `setTag(this)` stays. The footer text comes from `AppUtils2.getString2(R.string.search_no_more)`, the same helper the other fragments now use. The view model subscription moves from `getKeyword()` to `getQuery()` on `SearchViewModel`. I should check that `getQuery()` is the same LiveData carrying the current search text. The comment relies on LiveData re-sending the last value to a new observer, so a recreated view searches again.

For the scroll calls I want the readable RecyclerView API, not the short names. `h3(0, 0)` becomes `scrollToPositionWithOffset(0, 0)` on the `LinearLayoutManager`. `y2()` becomes `findFirstVisibleItemPosition()`. On the RecyclerView, `C1(10)` becomes `scrollToPosition(10)`, `K1(0)` becomes `smoothScrollToPosition(0)`, and `n(...)` becomes `addItemDecoration(...)`. The other fragments make the same swaps, which supports reading them this way. I leave the adapter calls (`m0`, `g0`, `w0`, `s0`) and the `d_2` divider chain alone. They are not part of this migration, and renaming them without a confirmed counterpart would be a guess.

The refresh behaviour has to stay exact. When the first visible position is greater than 10, the list jumps to item 10 and then smooth-scrolls to 0. Otherwise it only smooth-scrolls to 0. A position of exactly 10 does not trigger the jump. After new results arrive for an existing adapter, the list resets to the top only when `s0()` is greater than 0, and that check is unchanged.

A test should pin down these behaviours. Changing the query in the shared view model triggers a page-1 search for that word. A load-more after page N requests page N + 1 with the stored keyword. The footer shows the `search_no_more` string. On refresh with the first visible item above 10, the list is positioned at 10 before smooth-scrolling to 0. A full build should also pass, confirming nothing here still refers to the retired names.